The extension helpers carry duplicates that we want gone. runInBackground builds a brand-new, unowned coroutine scope on the IO dispatcher every time it is called. showConfirmationDialog repeats the job of the other two-button confirm dialog helper. Call sites pick whichever helper they find first, so background work and dialogs behave differently across the app. Remove the duplicates and move every caller, including the qualification and proof-of-profile paths and the gift-card redeem confirmation, onto the shared helpers, with no change to what users see.

At present, runInBackground wraps its block in CoroutineScope(SupervisorJob() + Dispatchers.IO).launch. Each call therefore gets its own throwaway scope, and nothing can cancel or observe the work it starts. In this object, checkForPendingQualifications, matchTargeting and performAckQualification all go through it. So does the proof-of-profile callback builder, whose comment depends on the call returning before the request finishes. I plan to point every one of these at launchTask and delete runInBackground outright. I prefer that to leaving it in place as a thin alias, which would keep two entry points around.

Before the switch I need to check a few things about launchTask. It has to take a suspend lambda, because the repository fetches and AckQualificationCoroutine.run are called inside the block. It must stay fire-and-forget, so submit and these utility calls return at once. It should keep the work off the main thread, as the IO dispatcher does today. In matchTargeting, the early exits when the user or survey-response fetch fails are labeled returns. Their label follows the called function's name, so it has to change to return@launchTask. Otherwise those exits no longer compile, or they bind to the wrong lambda.

The dialog cleanup is the same idea. I will drop showConfirmationDialog and its AlertDialog, DialogInterface and StringRes imports, and move RedeemGiftCardFragment to showConfirmDialog. I still need to confirm that the other helper tints both buttons and treats a null negative action as a plain close. Other callers of either removed helper probably exist and need the same move. Tests should confirm three things: these functions return without waiting, matchTargeting acknowledges nothing when a fetch fails, and the redeem confirmation still runs its positive action.